Action items loaded when an employee signs in sometimes have no meeting title or agenda title. At sign-in, the task load and the employee-then-meeting load run in parallel. If tasks finish first, the titles are looked up against an empty meeting list. Users then see bare action items with no context. The titles should always be filled in for the first load, and a test should guarantee this.

Today initRepository in CentralRepositoryMeeting calls loadAllTask and loadAllEmployee back to back. Meetings are requested only after employees come back. When the action-item response arrives, the parser fills meeting and agenda titles by looping over allMeetingList. If that list is still empty, each Task keeps a null title. The existing comments even admit this. The fix is ordering, not a second lookup. I will take the first loadAllTask out of initRepository. I will start it in the meetings callback, inside the empListLoaded guard next to loadAllVendor. That guard makes it run once per initRepository, even when meetings reload later. Other callers of loadAllTask probably reload after meetings exist, but that still needs a look. I prefer this to re-stitching titles after both loads finish, because it keeps the parsing in one place. Plain tasks still get no titles, and that stays as is.

In MeetingsTest, openMeetings would hide the timing. So after openHome, I will read repository().allActionItemList directly. I will find "Call back all warm leads" and assert that its meeting and agenda titles read "Quarterly sales review Follow-up discipline". Then I will open the meetings screen through the drawer and idle, as before.